In debug builds, logging in to the chat server prints every XMPP stanza to standard output, including the authentication exchange that carries the user's password. Login should no longer write these stanzas to the log, and a test should prove that a normal login does not.

SmackImpl sets setDebuggerEnabled(BuildConfig.DEBUG) on the XMPP config. In a debug build Smack's debugger therefore writes each stanza, the auth element included, to the log. The fix is to turn the debugger off unconditionally rather than keep it on behind a different switch. That also lets SmackImpl drop its BuildConfig import. I'll leave a comment in the code saying why it stays off, so nobody turns it back on for troubleshooting.

To pin this down, chatLogsInAfterTheAppLoginAndOnTheLawyerTab should capture System.out while appLoggedIn() runs. It restores the original stream in a finally block so a failing login doesn't leave output swallowed for later tests. It then asserts the captured text has no "<auth". I'm assuming the debugger writes to System.out here, which is probably true under Robolectric, but it's worth checking. The rest of the test is unchanged: it checks the connection user, disconnects, and then clicks btn3.